The procedure classes that read and write per-player variables are full of redundant explicit casts. There are casts to EntityanimationplusModVariables.PlayerVariables on values that already have that type, (int) casts on integer literals passed as cooldown ticks, and in places an (ItemLike) cast plus its now-unused import. The clutter makes these procedures harder to read and review, and it produces redundant-cast warnings. The wanted outcome is the same code with these casts and dead imports gone across the affected procedures. Gameplay behaviour must stay exactly the same: flags, cooldown lengths, capability syncing and item removal are all unchanged.

In this swing procedure there are three kinds of redundant cast. The gating check on udarzvezda reads the capability with orElse and a fresh PlayerVariables default, and it casts the result to PlayerVariables. The three ifPresent lambdas that set udarzvezda to true or false also cast `capability` before assigning, even though the very next line calls capability.syncPlayerVariables(entity) with no cast. That call only compiles if the lambda parameter is already typed as PlayerVariables, which probably means PLAYER_VARIABLES_CAPABILITY is declared with that type parameter, so the casts add nothing. Finally, the cooldown call passes (int) 24 where 24 is already an int literal.

I'm only removing casts, not changing any values or control flow. The cooldown stays at 24 ticks, and the queued task that raises the lock still runs after 3 ticks. The ordering quirk noted in the comments stays exactly as it is: the final block of the method may clear udarzvezda before the delayed task sets it true. That is behaviour to leave alone in a cleanup pass. One thing to check in the read expression is grouping. The cast sits inside the parentheses around the getCapability…orElse chain, so once it is gone the parentheses still wrap that chain before `.udarzvezda`, and the meaning is unchanged. The same pattern applies to the sibling procedures that touch suguse, reloadkey, manastar, textpm and dominatorbullet. In the item-removal procedure the (ItemLike) cast and the (int) (1) cast go, and the now-unused ItemLike and EntityType imports are dropped where they appear.

There is no new logic, so the main check is that everything compiles cleanly with no type errors. Beyond that, a quick in-game check is enough. Swinging the star item should still apply the 24-tick cooldown and toggle udarzvezda as before. The suguse lock and the manastar cap at 80 should also still behave as before.